In the file-directory listing loop, the variable holding each entry's FileInformation is called `audio` and the flag is `isSupportA`. Yet the same object is also added to the directories list. The names should say what the values really are, so the loop is easy to read and safe to edit.

The loop walks the files in a directory and builds a FileInformation for each one through MediaFileUtils.buildFileInformation. It then checks whether that entry is a supported audio file. If the entry is supported and `file.isFile()` is true, it goes into `audios`. Otherwise, if it is a directory, the same object goes into `directories`. Calling that object `audio` is misleading, because a reader on the directory branch sees a directory being added under an audio name. `isSupportA` is also cryptic. I'll rename them to `fileInfo` and `isSupportedAudio`.

This is a pure rename. The conditions, the `continue`, and the fall-through for a supported entry that is not a regular file stay the same, so behaviour does not change. I'm not restructuring the branches, because the existing comment already explains the fall-through. The other files in the change get the same kind of clarity renames, and none of them is a public API change. No new test is needed. The existing behaviour to keep is that supported audio files land in `audios` and directories land in `directories`.